Several test classes each keep their own private copy of the same helper that lays a view out on a 1080x1920 screen. This test class should rely on one shared version instead, so the screen size and layout behaviour are defined in a single place rather than drifting between copies.

In this class the private layout(View) measures the view with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920. It does not idle the main looper afterwards. The shared Host now gets a public static layout(View) that does exactly this, also without idling, so I can drop the local method and statically import Host.layout with no change in behaviour. The local copy has to go, not just sit unused: a method declared in the class would shadow the static import, and that would leave a stale duplicate. Every existing call passes a View, because that was the only overload here. None of them can slide onto Host's Activity overload, which idles after layout.

No other logic in the class changes. The row-collecting helper still calls findViewHolderForAdapterPosition after layout, the same as before. There is nothing new to assert. The existing tests in this class should keep passing untouched, and that is enough to show the shared helper lays views out exactly as the removed copy did.